Layouts and view IDs in the school module, and in the qbank module, are reached through hand-kept wrapper classes (SchoolResources, QbankResources) and their nested LayoutRes and IdRes holders, not through the module's generated R class. Every new layout or ID has to be mirrored in the wrapper. The wrapper can also drift from the real resources. The guide dialog for cash withdrawal, the qbank report guide view, the card group, the welcome screen and the "my module" adapters should refer to layouts and IDs the standard Android way. Inflation, lookups and constraint anchors must keep resolving to the same resources.

Right now DrawCashGuideDialog inflates its layout through SchoolResources.LayoutRes.sch_draw_cash_dialog. It finds guide_tip, guide_tip_baseGuide and clip_placeholder through SchoolResources.IdRes. It then sets ConstraintLayout params against SchoolResources.IdRes.root_cl and clip_placeholder. What root_cl is used for depends on anchor!!.shadowRadius. Case 0 anchors left, case 2 anchors right and case 4 centres; the else branch centres too. topToTop always targets root_cl. In the branch keyed 3, the tip is placed below the placeholder and right-aligned to it. All the placement work is plain integer IDs handed to the layout params.

The indirection adds nothing. The IDs come from the module's own resources, and the real constants already exist in the generated R class of com.evdanix.app.net.school. A wrapper object has to be kept in sync by hand. If it ever returns a stale or mismatched int, constraints would silently point at a view that isn't in this layout. ConstraintLayout does not fail on that; it just misplaces the view. Pointing straight at R.layout and R.id removes that chance and makes the code match normal Android usage.

I'm keeping the change narrow. I replace the import with com.evdanix.app.net.school.R and swap each SchoolResources.LayoutRes.x for R.layout.x and each SchoolResources.IdRes.x for R.id.x, with the resource names unchanged. I'm not touching the margin math, the shadowRadius branching or the ImmersionBar status-bar offsets. The behaviour there should be identical, and bundling other edits would make regressions hard to attribute. I could make SchoolResources a thin alias of R instead, but that keeps the extra layer people are tripping over.

The same pattern appears elsewhere and has to move together. CardViewGroup inflates sch_item_talent_wrap and looks up recyclerView. SchWelcomeActivity returns sch_welcome_activity from getLayoutId and finds sch_welcome_sku_list. SchMyModuleAdapter and SchMyModuleChildAdapter inflate item layouts and look up their child views. In the qbank module, QbankReportGuidView switches to com.evdanix.qbank.R, including qbank_fl_guid, which it uses as its constraint anchor. There are probably more callers, so I'll search the whole project for SchoolResources and QbankResources. I should only consider deleting the wrapper classes once nothing references them.

I need to check a few edge cases. Each module must import its own R, and every name must exist under that package. A resource that only lives in a dependency module would need the right package or a transitive R. The Kotlin file must not end up with an ambiguous R import alongside android.R. If the module is a library, R fields are non-final. That is fine here because none of these IDs are used in switch or when labels; they are only passed as arguments and assigned to params fields.

For testing, the compile itself pins most of this down, since any misnamed resource fails the build. Beyond that, I'd want a UI or instrumentation check that the dialog inflates and finds non-null tipImage and clipImage. The check should also confirm the clip lands in the expected place for each shadowRadius value, which catches a wrong anchor ID. The welcome screen, the card group and the adapters should still show their lists.